The activity injector still wires its action dispatching through its own dedicated provider class. That class duplicates a provider type other injectors already use for the same deep-link/settings/analytics wiring; for example, the deep-linking activity injector has a near-identical intent factory. We want one shared type in every injector so that duplicates stop drifting apart, with the object graph and injection behaviour unchanged.

In ActivityMembersInjector2 the actionDispatcher field is typed as ActionDispatcher. It is built in two constructor paths from deepLinkRegistry, settingsProvider, the local analyticsFactory, the component's storageHolderProvider and trackerProvider, and a trailing 0 that probably selects a switch case. The second path passes it straight into ConfigTask.provideBound to make boundProvider. The first path's comment says boundProvider closes the chain after deepLinkRegistry and actionDispatcher, and that d() reads it for the connectivity checker. So this object has to exist and be correct at injection time. The shared type takes the same six constructor arguments. I am swapping the field type and both constructor calls and leaving the argument order and the 0 as they are. I am not adding an adapter or subclass to keep the old name, because that would keep the duplicate alive.

Both construction sites need the swap, or one constructor would still assign an ActionDispatcher to a field now typed as the shared type. I still need to check that ConfigTask.provideBound accepts the shared type. I also need to check that the shared type's case 0 yields the same object ActionDispatcher produced, since an index that means something else there would quietly wire the wrong dependency. The other injectors are getting matching type consolidations, and any remaining references to ActionDispatcher elsewhere still need a look. A test should build the activity injector through both constructor paths and confirm that boundProvider resolves, and that d() still gets a working connectivity checker.